Device features are named by two parallel types, Trait and Capability, and callers keep moving between them. ServiceRegistry.translateWithTrait, for example, takes one of each, and light capabilities carry a Trait field. In this control class, volume and open/close lookups and required-feature lists use Trait constants while other code reasons in capabilities. We want one vocabulary for device features, so that required-feature lists, device state lookups and translators all speak the same type. Behaviour for volume and open/close devices must stay exactly as it is today.

Right now GenericControl names its features through Trait. buildVolumeTraits builds its required list from Trait.VOLUME_CONTROL. The open/close path builds its list from Trait.OPEN_CLOSE. getOpenPercent, isReversed, isOpen and hasOpenPercentSupport each call device.getTraitValue(Trait.OPEN_CLOSE, OpenCloseValue.class) and unwrap the result through qsi.f. The problem is not in that logic. It is that Trait sits beside Capability as a second name for the same concept, and code like translateWithTrait(Capability, Trait, ...) and LightCapability.trait has to carry both.

I am folding the Trait usages into Capability everywhere rather than adding a mapping between the two. A mapping is the route the translateWithTrait signature hints at, but it would keep both types alive and add a conversion step at every boundary. Using Capability directly as the feature key is simpler. That means Capability needs constants for every feature referenced here, and in the other call sites too: VOLUME_CONTROL, OPEN_CLOSE, ON_OFF, LOCK_UNLOCK, CAMERA_STREAM, THERMAL, DOCK, DYNAMIC_LOCATION, MEDIA_STATE and TRANSPORT_CONTROL. I still need to check that each one exists there.

Device.getTraitValue, getTrait, getSetting and findTrait, along with device.traits(), probably need their key type moved to Capability. TraitFactory.create's return type changes as well. Everything has to move together, because a half-converted key type would either fail to compile or silently miss lookups if keys are compared across types.

The local logic in this class must come through untouched. A null open/close value still gives a null percent from getOpenPercent, and isReversed and hasOpenPercentSupport still return false. isOpen should still treat only a percent strictly above zero as open. The reversed-device rule, shown as a toggle and reported as not adjustable, must not shift.

Tests should pin down that volume metadata still requires VOLUME_CONTROL with CURRENT_VOLUME. They should also confirm that open/close metadata still requires OPEN_CLOSE. Finally, a device stored with an OpenCloseValue must still resolve through the new key to the same percent, reversed flag and openPercentSupported flag.